When two downloads run at the same time, their notifications get mixed up. A progress update or completion for the first download can show the second download's title or use the wrong channel. Each download's notification should keep its own title and channel through progress and completion.

Today the helper probably keeps one set of notification state: a single builder, title and channel, filled in by whatever `show` ran last. `updateProgress` and `onDownloadComplete` take a URL, but that shared state still carries the other download's content, so the notification for the first URL is redrawn as "Other". The fix is to keep the state per download, keyed by URL, alongside the notification id the URL already maps to. Then progress and completion rebuild from that download's own title, text and channel, whose id is the string form of the notification id. I prefer this to re-passing the title on every update, because callers only know the URL at that point. Entries should be dropped or replaced when a download is shown again or finishes.

The test starts two downloads and updates progress on the first one. It then checks that notification's title is "Game" and its channel id equals `String.valueOf(id)`. After completion it checks the title is still "Game".